In the salary payment submission branch of SalaryPayFragment, the JSON built for the request is held in a local named `object`. The name says nothing about what the variable holds. I want it renamed to describe the payment info it carries, with no change in behavior or in what the request sends.

When the action is requestSubmitPayment, the code builds a JSONObject. It puts "amount" into it only when payrollViewResult is not null, and always puts "country_currency_code" and "payment_mode". Any JSONException is caught and its stack trace printed. The same object is later serialized into the "payment_info" parameter on the task, along with "company_id". The variable is called `object`, which is nearly a type name. You only learn what it holds when you reach the addParam call several lines later. This is a readability problem, not a bug.

I'll rename it to paymentInfo to match the parameter key it fills. I'll change every use inside the branch: the declaration, the three put calls, and the toString passed to addParam. Because the variable is local, nothing outside this branch refers to it. The keys, the null check on payrollViewResult, the amount formatting and the exception handling all stay the same. There is no new behavior to test, so checking that it compiles and that a submitted payment sends the same payment_info string is enough.